The course home's buttons lead to the wrong places. The "Days 1 to 5" handler, which logs day_1_to_5_button_clicked, runs when the second day button is tapped, and the topics handler runs from the first. The handler meant for the assistant button is bound to the refresh card, so tapping the assistant button does nothing useful. Each button on the course screen should open what its handler means: the first day button the days, the second the daily quiz set-up, the assistant button the assistant.

CourseBinding exposes the layout's views under their own names and under the aliases the course screen's handlers use. Right now buttonTopics points at fabDayFirst and buttonLevels at fabDaySecond. The handler on buttonLevels logs day_1_to_5_button_clicked, which means it belongs to the first day button, so the two aliases are crossed. buttonNext is typed as a CardView and aliased to refreshCard, yet it should be the assistant button. The binding already looks up fabAiAssistant by R.id.fab_ai_assistant at the end of the constructor.

The fix is to change the aliases and nothing else. buttonLevels becomes fabDayFirst, buttonTopics becomes fabDaySecond, and buttonNext becomes a FloatingActionButton set from fabAiAssistant. That assignment has to come after the findViewById call, because fabAiAssistant is still unset before it. refreshCard stays as its own field. I'm not renaming the handlers or moving listeners onto the layout names, because the screen code refers to the aliases and the aliases are the wrong part. I'll update the class comment so it says which button is which.

Anything that used buttonNext as a CardView will no longer compile, and I still need to check those callers. A test on a phone-sized configuration should start on the course screen and tap each view by its layout id (fab_day_first, the second day button, fab_ai_assistant). Before each tap it should pop back to course_fragment. Then it should assert three things. The first button logs day_1_to_5_button_clicked and puts the days screen on the back stack. The second button reaches the daily quiz set-up. The assistant button reaches the assistant.